Running /amulet (Daylight, the default) or /amulet eclipse (or its alias "darkness") with a full inventory gives the player nothing. The chat message still says the amulet was received, but the item is simply lost. Players with full inventories should still get their amulet, so nothing is lost and the message stays true.

Right now both branches of the command call player.getInventory().addItem with the amulet from ItemFactory and ignore the return value. addItem returns a map of the stacks it could not place. So when the inventory is full the amulet goes nowhere, yet the command still sends the "You have received" message and returns true. The existing comment on the Daylight branch even admits the leftover is ignored. The fix I want keeps addItem as the first try and then takes the values of that map. Each leftover goes to player.getWorld().dropItemNaturally at player.getLocation(). I'm choosing a drop over refusing the command, because it keeps the message truthful without adding a new failure path.

The same fix has to go into the eclipse/darkness branch. I'll rewrite the Daylight comment so it describes the drop. The messages and the return values stay the same. When the inventory has room, the map is empty and nothing drops, so the normal path doesn't change. A test should fill a player's inventory, run /amulet and /amulet eclipse, and check that one amulet of the right kind lands as an item at the player's location.